The create-room view model declares every observable field (room name, notice, member limit, categories, settings, background, validation step and create result) with a type called l0_2 from androidx.lifecycle. The name is unclear and tells a reader nothing about what the holder does. The same name also appears in several other view models and helpers across the app. These fields should be declared with the standard, readable Jetpack mutable LiveData type instead. Observers and behaviour must stay the same. The goal is for anyone reading or extending these view models to recognise the holder immediately.

Today CreateRoomViewModel imports androidx.lifecycle.l0_2 and uses it for eight holders. These are backgroundLive, categoriesLive, createResultLive, memberLimit, roomName, roomNotice, settingLive and validationStep, and each is built empty in the constructor. roomCover and roomTopic are plain strings that start as "". The repository is stored as given. None of that logic is the problem. The problem is that l0_2 is an unclear name. From how it is used (a generic holder a view model fills and the UI observes), it is probably meant to be MutableLiveData. The same pattern appears in DecorationViewModel, CommonViewModel, SettingsViewModel, MineViewModel, TabIndicator and the Kotlin UserDataManager.

I am replacing the import and every type reference and constructor call with MutableLiveData. I am not adding a local alias or a wrapper subclass, because that would only move the unclear name somewhere else. Field names, field order and the initial values of roomCover and roomTopic stay exactly as they are, so callers that read or post to these fields keep compiling. The rename has to happen in every file that touches l0_2, including comments that mention it, such as the SettingsViewModel javadoc. Any leftover reference would fail to resolve once l0_2 is gone, so I still need to search the rest of the project for stragglers. That includes observers that might name the type explicitly, such as a getter like TabIndicator.getOnPageChanged.

This is a mechanical change, so the main check is that everything compiles. Beyond that, a small test could construct CreateRoomViewModel with a stub RoomCreateState. It should assert that each holder is non-null with no value, that roomCover and roomTopic are empty strings, and that a value posted to roomName is seen by an observer. That would confirm these fields behave as ordinary MutableLiveData.